Every network call in the app, including the referral request in RefferAndEarn, builds its own new Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up with use. All screens should share one app-wide queue.

Right now RefferAndEarn sends its request with Volley.newRequestQueue(this).add(request). That spins up a fresh RequestQueue, with its cache and network dispatcher threads, on every call, and nothing ever stops it. The same pattern repeats in Login, LoginClickListener, SignUpClickListener, WithdrawPoint, WithdrawConfirmListener, LeaderBoard and EarnDialogClickListener. I want one queue held statically and created lazily by a MainActivity.requestQueue(Context) accessor. Calling stop() after each request would be fiddly and easy to forget. A per-activity field would still leak one queue per screen.

The accessor should build the queue from the application context, probably, so that the static reference does not pin an activity. Each call site keeps its own DefaultRetryPolicy, here 5000 ms with one retry. The now-unused Volley import goes from each file. A test should check that repeated calls return the same queue instance and that requests from different screens still complete.